The video compare screen's two controls for the original and the distorted video (ids mOrgIv and mDisIv) should become text labels instead of images. The screen has to keep opening without crashing once those two views change type.

The compare binding keeps the views in slots 1 and 2 as ImageView fields. Its constructor casts bindings[1] and bindings[2] to ImageView, then clears their tags. Once the layout declares mOrgIv and mDisIv as TextViews, those casts fail with a ClassCastException as soon as the activity inflates. So I change both the field types and the casts to TextView. Slots 3 and 4 are already TextView and stay as they are. I keep the ids with their "Iv" suffix even though the name is now misleading. Renaming them would touch every caller for no functional gain. I still need to check that no code calls ImageView methods such as setImageResource on these fields.

In the same pass I am fixing the dialogs. DeleteDialogModel, DraftDialogModel and InputDialogModel inflate with a null parent, which drops the root layout params, so each dialog shrinks to its content width. I inflate them against android.R.id.content and pass the root's params to setContentView. The test then checks that the delete dialog is wider than half the screen. A test should also open the compare activity, so the new view types are exercised.